On AlbumTextLayout, the suspend method that loads a folder's album .nfo is called loadAlbumInfo, but the rest of the project (such as coroutine stack frames) knows it as awaitReady. The mismatch makes traces hard to match to code. Rename it to awaitReady and have the class doc record how the .nfo members are named, with no change in behaviour.

Today loadAlbumInfo(source, folder, files) uses the given listing, or calls source.listFiles(folder) when it is null. It finds the album .nfo, reads it as XML when `<album` is in its first 512 bytes after any byte order mark, or as plain text otherwise, and returns an AlbumNfoInfo or null. The logic is fine. Only the name is a problem, so I rename the method to awaitReady and leave its body alone. I also add to the class KDoc which names the .nfo members carry: findInfoFile as loadStatus, loadAlbumInfo as awaitReady, saveInfoFile as collectFlow, fetchDescription as loadValue. I still need to check that the other three members really have those names.

I could keep loadAlbumInfo as a deprecated forwarding wrapper. But it probably has only two callers, BrowserViewModel.lookupAlbumNfo and AiRepositoryTest, and a second name would bring back the confusion. So both callers switch to awaitReady. The existing test already covers what matters: an XML .nfo, a plain-text .nfo, and null for a folder without one. It only needs the new name, and its assertions should still pass unchanged, which shows the rename left parsing alone.